When copying the bundled or downloaded database fails partway, for example because an asset or a downloaded part file is missing or a read or write error occurs, the destination database file stays on disk, partly written, and its streams are left open. Later launches probably treat that file as already present and open a corrupt database. A failed copy should leave no partial file behind and should release its streams, so that the next attempt starts the copy again from scratch.

Right now copyDatabaseFile opens a FileOutputStream on dbFile. It then loops over fileNames, opening each one either from assets or from AppConfig.databaseDir depending on sourceType, and appends its bytes to the output. Any IOException, whether from opening a missing part, from read, or from write, leaves the method early. The current input and myOutput are never closed, and dbFile stays on disk half-filled. The log message suggests the caller only copies when the file does not exist, so a leftover partial file would probably stop any retry. That check still needs a look.

I'll put the loop, flush and close inside a try. A copied flag is set only after the output closes cleanly. In the finally block, when copied is false, I close whatever input is still open and the output, ignoring any errors from those closes, and then delete dbFile. This way the original exception still propagates to the caller. myInput must start as null and be reset to null after each successful close, so the cleanup never closes an input that has already closed cleanly. I keep it to a flag plus finally, not try-with-resources, because the input is reassigned on each iteration and cleanup has to happen only on failure. A test should make a later part missing and check three things: an IOException is thrown, dbFile no longer exists, and a later successful copy produces the full concatenated contents.